The nickname field in the modify-nickname screen should never hold more than 16 units. Today, typing one character at a time gets trimmed correctly. But pasting text or entering several characters at once can leave the nickname over the limit, so the cap is not reliably enforced.

In afterTextChanged the listener detaches itself and checks ValidateUtil.getNickNameLength against 16. When the check fails it deletes from selectionStart - 1 to selectionEnd a single time and moves the cursor to the end. That one deletion is enough when one unit is typed. When a paste or multi-character input pushes the length well past 16, only one character goes and the text stays too long. The trim also ends there: the listener is removed while the edit happens, so the delete does not make afterTextChanged run again.

I will turn the single check into a loop. Each pass deletes the character before the cursor, then steps selectionStart back and collapses selectionEnd onto it, so the next pass removes the previous character. I am keeping the deletion at the cursor rather than cutting from the tail, so the recently entered text is what gets dropped. I am adding a selectionStart > 0 guard so the delete can never go below index 0.

Tests should cover pasting well past the limit in the middle of the text and at the end. In both cases the final length should be 16 or less, and the surrounding text should be left intact.